The home screen code is hard to read and risky to edit. The tap handler for notices branches on bare integers (0 through 13), the banner setup passes unexplained numbers for its indicator style and position, and locals carry names like list1, response1, response2, b1 through b7 and msg1. Anyone adding a notice type has to guess what each number means, and a wrong guess sends the user to the wrong screen. I want the same code to read by meaning, with unclear names fixed in the me tab too. Every tap and every screen must behave exactly as it does today.

Right now HomeFragment's notice routing compares msg.getNoticeType() against raw literals. Type 0 opens NoteInfoActivity with objId as "extra". Types 1, 2, 3 and 7 open MessageInfoActivity with the notice's own id. Types 4 and 5 open WorkTeacherActivity with objId and studentId. Type 6 opens GrowUpInfoActivity with objId under "id". Then 8 goes to TableActivity, 9 to CircleActivity with the child parcelable, 10 to ScoreLogActivity with studentId, 11 to VoteInfoActivity and 13 to ChatActivity. Each branch builds its own Bundle under a throwaway name, and b7 is used twice for unrelated screens. The banner block calls setBannerStyle(1) and setIndicatorGravity(6), which say nothing to a reader.

What causes the confusion is only naming. Nothing is functionally broken, so I treat this as a behaviour-preserving cleanup. For notice types I want named constants in a NoticeConfig class in the config package: NOTE, USUAL, COMPLETE, FEED, PUBLISH, UPDATE, COMMENT, SYSTEM, TABLE, CIRCLE, GRADE, VOTE and CHAT. They must map one-to-one onto 0 through 11 and 13 in the order the branches use them today. I considered turning the if/else chain into a switch, or moving routing into a map from type to activity. I'm not doing that now. The branches differ in which keys they fill and whether they use objId, id or studentId, so a table would hide those differences. A switch would also need compile-time constants, which is one more thing to check. Keeping the chain means the only thing a reviewer has to confirm is that each constant holds the literal it replaces.

For the banner I use the library's own BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER rather than adding constants of my own, because those names already exist for exactly this. I still need to confirm that they equal 1 and 6 in the banner version we depend on. If they don't, the indicator would change shape or position.

The renames are local. list1 becomes works, and the tab listener's null check has to follow it. The three parsed responses become newsResponse, worksResponse and msgResponse. The loop variable msg1 becomes msg, which is safe inside that case because no other msg is in scope there. Every Bundle becomes bundle. That is fine since each lives in its own block. In MeFragment the child list gets the clearer name children, including in the comment about the ArrayList cast and in the 1004 handler, and newInstance simply returns a new MeFragment. The comments that describe the routing, such as the one about types 1/2/3/7 passing the notice's own id, should stay true.

Type 12 has no branch and falls through silently, and unknown types do the same. I keep both as they are, since changing routing is out of scope. The onTabSelect guard still checks works but indexes subjectWorks. That ordering is untouched.

A test should pin each notice type to its destination activity and its exact bundle keys and values: "extra" versus "id", objId versus id versus studentId, and the parcelable child for circle. It should also check that type 12 launches nothing. For the banner, a quick visual check that the circle indicator is still centred is enough. The me tab's change-child dialog should still receive the parsed list.